The student activity detail screen and several related screens in the second-classroom module tell their network replies apart by bare six-digit numbers such as 590371 or 590195. The same numbers are typed by hand in the request call and again in the handler's switch. The same codes are also reused across several activities. Nothing ties a request to its reply except matching digits, so a typo or a later edit can quietly route a response to the wrong branch or drop it. The codes should have readable, shared names, and every screen should use exactly the same values as today.

Right now the handler in StudentActivityDetailActivity switches on msg.arg1 and matches literal integers: 590371 for the task-info combination header, 590360 for the introduction tab details, 590359 for the scene image list, 590200 for announcements, 590195 for the sign-up role list, 590183 for the sign-up submit, 590215 for related sub-tasks and 590433 for the grade judge check. Each of those numbers is also passed by hand as the tag argument to WisdomHttpUtil.sendAsyncPostRequest in the matching load method. The only link between a request and its reply branch is that two copies of a magic number agree. The trailing Chinese comments explain what each case is for, but the compiler cannot check a comment.

The codes are not private to this class either. ActiveDetailsActivity uses 590371, 590195 and 590183. MemberManagerActivity uses 590194, 590195 and 590196. MemberDetailActivity uses 590199, 590195 and 590198. So 590195 means "role list for a task" in at least four places. If someone ever renumbers it in one place and not the others, the mismatch would only show up at runtime as a reply that never reaches its branch.

I plan to give each code a named static final int in a shared constants holder under function.common, which all these activities can import. The names will be close to the endpoint they go with, such as EXTRA_ACTIVITY_ROLELIST_REQUREST beside Urls.EXTRA_ACTIVITY_ROLELIST_URI. The misspelling "REQUREST" is unclear in origin. I will keep one spelling so that every call site agrees. The constants must be compile-time int constants, because Java only accepts those as switch case labels. That rules out an enum, since msg.arg1 is a plain int, and it rules out anything computed at runtime. Declaring private constants in each activity would also work, but it would copy the same values into four or more files and bring back the drift risk I want to remove, so one shared place is better.

The main edge case is keeping behaviour identical. Every named constant has to carry exactly the numeric value its literal had. Replies and requests in other screens, including files not touched here, may still use the raw numbers, and they must keep lining up. It also probably matters that the values do not collide with other arg1 codes that share a handler. I will keep the existing values rather than pick new ones, and before finishing I will look for any leftover literals in the module.

The work touches more than this file. The same replacement goes into ActiveDetailsActivity, MemberManagerActivity and MemberDetailActivity. For each one I need to change both the case label and the request tag, and add the import. In MemberDetailActivity, the handler cases for 590199 and 590198 still need a look, so that they match the new tag constants.

For tests, the useful check is that each constant keeps its old numeric value, such as the role-list code staying 590195 and the header code staying 590371. A second check is that each load method sends the tag that its handler branch listens for. A simple test can post a Message with arg1 set to each constant to the handler and confirm that the matching load method runs. Running that for the sign-up and role-list flows in both detail activities would catch a swapped constant.